When the app returns to the foreground, the TopOn splash/app-open ad is shown into a fresh view container that is never attached to any window, so it may not appear over the app at all. It should display over the current activity's screen content.

Right now, the foreground handler checks `isShowingAd`, that `splashAd` is non-null and that `isAdReady` is true. Then it sets `isShowingAd = true` and calls `splashAd!!.show(currentActivity, LinearLayout(application))`. That LinearLayout is built fresh from the application context on every show and is never added to any view hierarchy. So the SDK gets a container that sits in no window, and the ad view probably never becomes visible, or it renders nowhere the user can see. The fix is to pass a container that really is on screen: the current activity's `android.R.id.content` view, found through `findViewById`. After that, the `LinearLayout` import is no longer used.

I use the content frame rather than making my own container and attaching it, because the content frame already exists, is already attached, and fills the screen. The catch is that `currentActivity!!` will throw if no activity is tracked when the app moves to the foreground. I still need to check how `currentActivity` gets set in the lifecycle callbacks. A test should confirm that the container handed to `show` is the activity's content view and that the ad is visible when the app returns to the foreground.